The private helper that builds the trailing query clause is misspelled as "ceratQuery" in TMEngine2, and the same misspelling appears in the sibling engines TMEngine and JSJGEngine. The name should read correctly everywhere it is declared and called. This makes the code easier to read and search, and no query behaviour should change.

In TMEngine2 the private method ceratQuery takes the QueryContidion and builds a StringBuilder that starts with a single space. It is called in two places. One call site appends its result after " order by time". The other appends it after the optional time bounds. The comment at the first call site also repeats the typo, so it needs the same fix. Because the method is private, the rename cannot affect callers outside the class. TMEngine and JSJGEngine each have their own private method with the same misspelling and the same call pattern, so I rename those as well to keep the three engines consistent.

This is a pure rename. The method bodies and the SQL they contribute stay as they are. I am deliberately leaving the similarly awkward parameter type name QueryContidion alone: it is a shared type, and renaming it would spread well beyond these classes. There is no new behaviour to test. A compile of the engine classes would confirm that no call site still uses the old name. Existing query tests, if any, should produce the same SQL as before.